The background sync tests reach into the single-project sync screen's view model. They cast its state data to a SyncState type and read internal fields such as isSyncAvailable and the local and remote update info. That ties the tests to how the fragment models its state, so any refactor of that state breaks them even when the screen still works. The tests should check only what the user actually sees. The "Download from cloud" action should become enabled, and the conflict screen should display both editors' email addresses. The tests must stay valid however the screen holds its state.

Two tests open CloudSyncActivity for a single project and take `AppStart.shown<CloudSyncSingleFragment>(...).viewModel`. They wait until `stateLiveData.value?.data` cast to SyncState reports `isSyncAvailable.value == true`. The conflict test then casts the data again and compares `localProjectUpdateInfo.madeBy` and `remoteProjectUpdateInfo.madeBy` to the pair of addresses "eva@example.org" and "ivo@example.org". After that, both tests already switch to the fragment's `requireView()` and click "Download from cloud" through the `clickable` helper. So these tests mix two approaches: they wait on internal state and then act on the rendered view. The SyncState import exists only for these casts.

My fix is to have both tests work entirely on the fragment's view. Each takes `requireView()` once. It waits in `idleUntil` until `clickable(single, "Download from cloud")!!.isEnabled`, which is the user-visible sign that sync is offered. For the conflict case, I replace the madeBy comparison with `shows(single, ...)` checks for each email. That holds if the view renders those addresses, which I should confirm in the layout. It is weaker than the ordered local/remote pairing, but it pins down what a user can observe. Once the casts are gone I can drop the SyncState import.

One risk is that `clickable(...)` may return null before the button is laid out. In that case the `!!` inside the idle predicate would throw instead of retrying. I probably need to check how `idleUntil` treats exceptions, or whether the button is present from first render. The other risk is reusing one view reference across waits. That works as long as the fragment is not recreated, which these tests don't do. The first test still calls `requireView()` afresh for its click, and either way is fine. In the second test I reuse `single` for the click, and I keep the dialog handling after it unchanged.

The tests should guarantee three things. The download action becomes enabled only once the conflict or upgrade is known. Both authors' addresses are rendered. The subsequent repository status check and the download flow behave as before. The `recalculateProjectStateC` assertion for ConflictingUpgradeAvailable stays as a check on the model side.